Setting the dimension on an IBIDimensionMembers object adds a new association link and leaves the old one in place. Reading the dimension back can then return a stale value, depending on which link the association lists first. Setting a dimension should replace the previous one, so the object refers to exactly one dimension.

Right now setDimension looks up the IBIDimensionMembersReferenceDimension association and calls refAddLink with the new value, and nothing else. After a second set, the object has two links. getDimension returns whichever one the association lists first, which may be the old dimension. The generic reflective setter for ___FeatureID_dimension routes through setDimension, so it has the same flaw. I'm fixing it in setDimension itself so both paths behave the same way.

Before adding the new link, I'll ask queryFirstEnd(this) for the current partners and call refRemoveLink for each one. I iterate over a copy in an ArrayList, because the returned list is probably live and removing while iterating could fail. I'll guard against a null result. Passing null as the new value still goes to refAddLink as it does now, and I'm leaving that as is. I also need to update the comment in the reflective setter. A test should set two dimensions in a row and check that getDimension returns the second and that the association holds exactly one link.